The user repository no longer lines up with the user model and its interface. Login state is now a plain property on the user, so calling it as a method breaks. The support-information accessor is still a property, while the others are getter functions. Callers need one consistent, compiling API.

Right now `getIsLoggedIn()` calls `user.isLoggedIn()` as a method. The user model probably exposes login state as a property now, so that call has to read `user.isLoggedIn` directly. `userInformationSupportDomainModel` is a property with a custom getter. Each time it is read, it takes `user.email` and `user.phoneNumber` and builds a `UserInformationDomainModel` with `getFullName()` only when both are non-null. Otherwise it returns null. The getter form hides that this work is redone on every read. It also stands apart from the function-style accessors around it, such as `getIsLoggedIn()`.

I am turning it into an override of a function, `getUserInformationSupportDomainModel()`, and keeping the body as it is. That means the repository interface needs the matching declaration, and every caller that reads the property needs a look so it calls the function instead. A test should confirm that null comes back when either email or phone is missing, that a full model comes back when both are present, and that `getIsLoggedIn()` reflects the user's property.